Several parts of the player, including the main player activity, its click listeners and background tasks, build and read playback state through the player controller. They use names the controller does not have: the current item's values, its stream and DRM flags, control-state observables, and handlers for taps on the controls. So the player code does not compile as a whole. The controller should hold the item now playing and expose its values, the control state and the tap handlers under the names those callers already use, so the player builds and its screens stay in sync.

Today the controller keeps its state in observables with its own names: speedText, subtitlesOn, durationMs, bufferedMs, positionText, controlsLocked, playing, controlsShown, autoPlay, ready, unlockVisible, hasNext, posterUrl, skipPosition, adSkippable and others. Its behaviour sits in methods such as toggleControlsLock, loadSubtitles, showSpeedDialog, showTrackSelection, loadSeasonMedia, setupControls, loadGenres, onNextClicked, setSubtitleVisible and setPlayWhenReady. The callers want different names. The main player rebuilds a request from the controller's hls and embed values. The history code calls getImdbId and getPremium. The layouts and listeners want isPlaying, isLocked, controlsVisible and click handlers like onLockClick. None of these exist, so the build fails.

I could rename the existing fields to what the callers expect, but other code already reads the old names, including repeatMode, trackCount and skipPosition in the background task. Renaming would move the breakage elsewhere. I will add the callers' names as final fields that point at the same observable instances. Because both names hold one object, a set through either name reaches every binding, and no state is duplicated. Where the callers need something that has no observable yet, such as hls, embed, voteAverage, episodePosition, linkType, drm, subtitleUri, liveStream and a handful of UI flags, I will add real ObservableFields with defaults, except for episodePosition and subtitleUri, which start empty. Several request-slot names, like currentSeason, currentEpisodeName and seasonLabel, end up as aliases of one field. That follows from the slot each caller fills, but I will check each mapping against its caller rather than trust the name.

The center of the work is a setRequest method. It stores the PlaybackRequest and copies its values into both the existing observables and the new ones. The getters then read from the stored request. Some getter names point at request fields whose names do not match, for example getTitle returning subtitleName and getEpisodeNumber returning episodeTmdbId. I am choosing those by what each caller passes along. Each one needs a look at its call site, because the names alone do not make the intent clear.

There are a few edge cases. premium and episodePosition can be null, so speedIndex and progressState fall back to 0, while the raw episodePosition observable keeps the null. seasonId is copied into aspectRatio only when it is non-null. A null subtitleUri stays null instead of being passed to Uri.parse. backdropUri, by contrast, parses String.valueOf(streamUrl), so a null stream becomes the text "null". liveStream is true only when mediaType equals "streaming". Every getter dereferences request, so calling one before setRequest throws, and I need to confirm that callers only read after an item has been set. isControllerEnabled unboxes controlsLocked.get(), so that field must never hold null. I still need to check its initial value.

Alongside this, the callers move to the io.reactivex types: CompositeDisposable, CompletableFromAction, LambdaObserver, Schedulers.io() and AndroidSchedulers.mainThread(). They also read observables through get() instead of the field c. That only works if these fields are real ObservableField or ObservableInt types with get and set, which is what I am declaring. The remaining callers of the controller probably need the same adjustment, and I will go through them.

A test should set a request and check that the observables carry its values. It should cover the null defaults for premium and episodePosition, a null subtitleUri, and liveStream for "streaming" against other media types. It should check that alias pairs such as isLocked and controlsLocked are the same instance. It should check that isControllerEnabled flips after onLockClick. It should also pin down the getter results the history and subtitle code rely on, getImdbId, getPremium and getEpisodeNumber, so that a wrong slot mapping shows up.